The info-icon padding lambda in the group detail UI is hard to read and maintain. It refers to Compose through short opaque names such as i_2, N_2 and h_2. It should use the real Compose types and calls, like the neighbouring screen lambdas do. Behaviour must stay exactly the same.

Today IconPaddingModifier takes an i_2 and returns N_2.c(it, h_2.j(8), 0.0F, 2, null). That is an 8-unit first argument, a zero second value, a mask of 2, and a null marker, applied only when hasToggle is false. The names say nothing about intent, so I want this expressed in terms of Modifier and Dp. The sibling lambdas in the jalbevio screen already read this way: they use Modifier, Composer, SizeKt and PaddingKt, and they route mangled inline-class functions through Jvm.call.

The Kotlin-mangled entry points, offset-VpY3zN4$default and Dp's constructor-impl, cannot be named directly from Java. So I call them through Jvm.call by name, the same way the other files do, and keep the arguments 8, 0.0F, 2 and null unchanged. The parameter type, the return type and the cast in invoke all switch from i_2 to Modifier. The class doc comment still mentions h_2.j and probably needs a look. A test should check that invoke still returns a modifier shifted by 8 dp on the first axis and that a non-Modifier argument still fails the cast.